Wrapping an existing CheckBox in CheckBoxField currently overwrites its layout params with plain wrap-content params. A box that already sits in a layout loses the params its parent needs, such as margins or weights, so its layout breaks. Only boxes the field creates itself should get default params.

The CheckBox constructor stores the box and always calls setLayoutParams with new ViewGroup.LayoutParams(-2, -2), meaning WRAP_CONTENT in both directions. The Context constructor delegates to it, so new boxes get those params, which is fine. A caller that passes in a box taken from an inflated layout, though, has its params replaced by a generic LayoutParams. That drops any parent-specific subclass, which the parent probably needs. I could check whether getLayoutParams() is null before setting them, but a box that is built and not yet attached also has null params, and the rule is clearer when tied to who made the box. So I move the call into the Context constructor, after this(...), where checkBox is already assigned. A box passed in keeps its params untouched.

A test should pin down that a box given its own params, say a LinearLayout.LayoutParams with a margin, keeps that same object after wrapping, and that a field built from a Context has WRAP_CONTENT width and height. Other callers of the CheckBox constructor that relied on the defaults still need a look.